The loading screen has three problems. When the SD card has too little free space there is no proper message for it. When no app update is needed, the game is opened directly and the resource check and download step is skipped. When a downloaded resource pack fails its MD5 check and there is no older pack to use, the error dialog appears but loading still continues. Each case should stop or proceed clearly so that players never start with missing or broken resources.

In `onCreateDialog`, `DIALOG_SDCARD_ERROR` builds an alert with `noSdCardHint` and an OK button. No dialog exists for the case where the card is mounted but lacks space. That case needs the same behaviour (not cancelable, OK button) with a different message. I'll give `DIALOG_NOT_ENOUGH_SPACE` the same case block and choose the text by `id`. A new `not_enough_space_hint` string, looked up through `ResourceIdManager`, supplies it. This avoids copying the listener code. The constant and the resource still have to be defined, and the code that checks free space and shows this dialog probably belongs in other parts of the activity, which I need to look over.

In the self-update check, the "not need update apk" branch logs "begin veryfyTask" but starts `AppEntry` and finishes. That skips resource verification entirely, so it should run `new VeryfyTask().execute()`. In the download path, a bad MD5 with no existing `targetfile` sends `DIALOG_DOWNLOAD_ERROR` and then falls through. Returning right after that stops the flow, unlike the case where an old pack exists, which goes on with the old pack. Tests should check the following: the low-space dialog shows its own text and OK closes the activity; a "no update" response leads to verification rather than straight into `AppEntry`; a corrupt download with no old pack shows only the error dialog.